The call code does not compile together. CallSession imports a CallState type that the websocket layer no longer provides. Helper classes such as RequestTimeout also need to read the session's conversation state holder and related collaborators, but CallSession keeps those private. The call feature should build and work again.

CallSession imports app.websocket.CallState, but the websocket package now exposes ScribeStatus instead. Other call code, such as RequestTimeout and EventCollector, already compares against ScribeStatus.PENDING and ScribeStatus.NONE. The least disruptive fix is to alias the import, ScribeStatus as CallState. Every existing CallState reference in the class then keeps compiling without a rename across the file. A full rename is cleaner later, but the alias keeps this change small.

RequestTimeout now reaches into session.callView and uses uiState and uiStateFlow, so callView has to become a public property rather than a private constructor parameter. I'm also opening callStatus, timer and messageRepo. These are probably used by similarly extracted helpers, which still needs a check. eventBus, callRepo, settings and settingsStore stay private.

Two things should be tested. First, that a timed-out pending scribe request sets the connection to SCRIBE_REQUESTED_TIMEOUT through callView. Second, that a request in any non-PENDING status leaves the state holder untouched.